Across the app's activities, including VideoUnitlist, every findViewById result is cast explicitly to LinearLayout, RecyclerView, TextView, RelativeLayout and so on. Those casts are redundant and clutter the code, and the IDE and lint flag them. Remove them everywhere while keeping the app's behavior exactly as it is.

In VideoUnitlist's onCreate, the drower view is cast to LinearLayout and the qqq view is cast to RecyclerView before they are assigned. The ViewHolder does the same for tenn (TextView) and cardone (RelativeLayout). Since findViewById on activities and views is generic and infers its return type from the assignment target, these casts add nothing. I drop them and keep the same target fields. The types are still checked at compile time through inference, and at runtime a mismatched view would still fail when assigned, so behavior stays the same.

This is a project-wide cleanup, not a local fix. VideoPaper, Unitlist, Pdflisting, Onlineunit, Onlineexam, OnlineLecture and Questionlist get the same treatment, including calls on a Dialog and on inflated custom views. Inference only works when the left side has a declared type. Each call here assigns to a typed field or local, so the code should still compile. No new test is needed. A build plus a quick launch of each screen is enough to show that nothing changed.